On the DTH recharge form, pressing submit with a number and amount filled in but no operators loaded crashes the app. Instead the user should get a message asking them to select an operator, and the form should stay open so they can try again.

Right now the submit handler in DTHFragment checks the number and then the amount. After that it goes straight to reading operatorDataArrayList at mSpinnerOperator.getSelectedItemPosition(). If the operator list never loaded, the spinner has nothing selected and the position is -1, so get() throws. That ends the app when the user should get a prompt.

I'm adding one more branch to the existing if/else chain, after the amount check. When the selected position is below zero, it shows a "Select Operator" Toast with mContext and goes no further. This fits the way the chain already handles the other fields. I'll also update the comment above the opcode lookup so it says the -1 case was already handled. A test should pin down two cases. With a valid number and amount and an empty operator adapter, submit shows the Toast and does not crash. With an operator selected, the opcode lookup still runs.